The helper class that builds and owns our dialogs is still called ErrorDialog, even though it serves PIN entry, quantity pickers, email confirmation and phone prompts. The misleading name confuses readers. It should be renamed DialogHelper, with every listener that holds it updated to match.

EditTextDismissListener keeps a reference to the dialog-owning helper in its host field and takes it in its constructor. In onClick it reads that host back into a local, casts the host's context to an Activity to reach the InputMethodManager, and then dismisses the dialog. Right now every one of these references is typed as ErrorDialog. The class does far more than show errors, so I'm renaming the type to DialogHelper. That is a rename only. I'm not adding an interface or a wrapper, because the callers other than NotificationPermissionRunnable, which ignores its owner, already depend on the concrete class's fields, such as context and dialogBuilder.dialog.

In this file the type changes in three places: the field, the constructor parameter and the local in onClick. Nothing else here changes. The keyboard-hiding and dismiss logic stays the same, and so does the assumption that the context is an Activity. The sibling listeners need the same update: KeyboardDismissListener, the quantity, email, phone and delayed-dismiss listeners, ClickHandler's cast, and NotificationPermissionRunnable. The other files are also picking up renamed imports, such as app.variant.Colors and dialogs.DialogHandlers. These are compile-level changes, so a successful build is the main check. A smoke test could confirm that tapping the button hides the keyboard and dismisses the dialog.